The moment detail screen no longer builds. Its imports point at short package paths such as `annotation`, `refresh`, `event`, `stack`, `page` and `share`, and these don't match where the classes live in the project. The same goes for the refresh-layout callback type, the event type and the activity-stack helper it uses. Sibling list and recommendation screens have the same problem. The activity should compile against the project's actual annotation, pull-to-refresh, event-bus, activity-tracking, page-info and share APIs. Its behaviour must stay exactly as it is today, because it drives refresh, voting, tipping, sharing and video/audio handoff.

This activity refers to types under package names that don't resolve in the project. `NonNull` and `Nullable` come from a bare `annotation` package. The pull-to-refresh callback takes a `RefreshLayoutEvent` from `refresh`. Event handlers take an `ActionEvent` from `event`. The top-activity lookups go through `ActivityStack` from `stack`. `PageInfo` and `MomentShareHelper` come from `page` and `share`. None of these match the real libraries or the project's own component packages. So the file fails to compile, and the `@Override` methods can't line up with the base class or interfaces they implement.

The fix is to point every reference at the real types rather than add shims or aliases under the broken package names. The annotations come from `androidx.annotation`. The refresh callback parameter becomes SmartRefreshLayout's `RefreshLayout` interface. Events use `com.galnera.component.event.Event`. The stack lookup uses `com.galnera.component.ActivityManager`. `PageInfo` and `MomentShareHelper` come from their component and moment-module packages. Adding wrapper classes named `ActionEvent` or `ActivityStack` would keep a second vocabulary alive that nothing else in the project uses. The neighbouring fragments (`RecommendationListFragment`, `VisualRecommendFragment`, `HXAuthorVideoListFragment`) need the same mapping, so the whole set should move together.

One spot needs care. The current code uses two different stack methods. `getLastActivity()` is used where it decides whether shared audio keeps playing. `getTopActivity()` is used where it ignores a share-comment request unless this activity is on top. Both intentions mean "the activity currently at the top of the stack", so both map to `ActivityManager.getInstance().getStackTopActivity()`. I should check that this method returns a `BaseActivity`, or something assignable to it, because the audio check assigns the result to a `BaseActivity` local and then tests `instanceof MomentDetailActivity`. I also need to confirm that it returns null, not throwing, when the stack is empty. The `instanceof` check already handles null, and the `!= this` comparison then simply returns early.

For events, everything the handlers call has to exist on `Event` with the same meaning: `getAction()`, `getBundle()`, the single-string constructor used for the video-destroy event, and presumably a string-plus-bundle constructor elsewhere. `onLargessEvent`, `onVoteEvent` and `onEvent` override methods declared on `BaseActivity2` or the implemented listener interfaces. Those declarations, and `headerBinder.onVoteUpdated`, must already accept `Event`, or these overrides won't bind. That still needs a look across the other changed files. The refresh handler only ignores its argument, so switching the parameter to `RefreshLayout` is safe as long as the listener wiring passes that type. The parameter name can stay as it is.

Behaviour must not drift. The action strings stay identical: `com.galnera.actions_moment_detail_video_destroy`, and the largess bundle keys `com.galnera.largess_arg_content_id` and `com.galnera.largess_arg_boolean`. Likewise the article-id guard, `isFromRefresh = false` on pull-to-refresh, and the paths gated on `SettingsUtils.isVideoAutoPlay()`. Only types and the methods they are reached through change.

For verification, the first bar is that the module compiles with every override bound. Beyond that, a test should pin two things. First, a share-comment event arriving while another activity is on top does not open the comment sheet. Second, when autoplay is on and the detail goes away, an event with the video-destroy action is posted with the current play time. A check of the audio handoff when another moment detail without video is on top would catch any mismatch in the stack-top lookup.